The background-drawing code is hard to read. Each background image is first stored in a local variable, and sometimes its height is stored too. Each is used exactly once, and the draw calls are split over three lines with odd indentation. The same tidy-up is going on in the related drawing and state classes. I want these draws to read compactly, with no temporaries that are used once. The images drawn, their order, their positions and the wideText settings must stay exactly as they are.

In BackgroundDrawer, every background draw follows the same pattern. It loads an image with Image.createImage into a local such as menubg, questionbg, questionbg_1 or childbg_2, then passes that local to GameCanvas.backGraphics.drawImage on the next few lines. For the stacked backgrounds, it also saves the height of the upper image in h_questionbg or h_childbg_1, and that value becomes the y position of the lower half. None of these locals is read anywhere else. They add noise without adding meaning, and the odd indentation makes it hard to see the branch structure around the state-7 overlay.

I will put each single-use load straight into the drawImage call. Where a height is only used once, I will call getHeight() inline. The upper images questionbg and childbg_1 have to stay as locals, because they are drawn and their heights are read afterwards. I could have kept the locals and only fixed the indentation, but doing it inline matches the goal of removing single-use temporaries. Order of evaluation does not change anything here. Each image is still created just before its draw. Each height is still read after the upper image has been drawn, from the same object. The wideText assignments and the System.gc() calls stay where they are.

This is purely a readability change, so behaviour has to stay identical. That includes the overlay condition that checks QuestionState.state against 7, 4, 9, 8 and 10 and requires gameState 7. A check should compare the back buffer after each background routine: the lower halves must still start at the height of the upper image, and wideText must end up true or false as before.